The order details screen builds a separate, identical decimal formatter for each amount it shows: delivery charges, tax, total and cart amount. That duplication is noise and lets the amounts drift out of step with the subtotal's format. All prices on the screen should share one formatting rule.

In `OrderDetailsActivity`, the subtotal is formatted with `df`. The charges, tax, total and cart amount each get their own `DecimalFormat("0.00")` (`df1` through `df4`), all created right before use. They do the same job, so four of the five formatters are redundant. The cleaner fix is to reuse `df` for all of them. Pulling out a helper or a shared constant would be more structure than one method needs.

The one real risk is that `df`'s pattern is defined above the subtotal line. I still need to confirm it is also "0.00". If it differs, for example with no fixed two decimals or with grouping, then charges, tax and totals would render differently after this. That might be what we want for consistency with the subtotal, but I should check it on purpose. The `toDouble()` calls on intent extras behave as before. A quick UI or unit check should confirm each field shows two decimal places, including whole numbers and zero.